The chat screen misbehaves when a second chat screen opens before the first stops: the old one's stop clears the shared reference, so pushed messages no longer refresh the open chat. Separately, if the first chat load failed, a later refresh or a sent message crashes on the missing list. Both should just work.

Today onStop in ChatActivity unconditionally sets activityRef to null. When a new chat screen resumes before the old one stops, which is the normal order when one activity replaces another, the old screen's onStop wipes the newer screen's reference. The FCM handler then sees no live chat, skips refreshChat and probably shows a notification instead. I'll clear the reference only if it still points at this instance, the same guard the home screen is getting. A test should resume a second chat before stopping the first and check that activityRef still refers to the second.

The other problem: chats stays null when the initial load fails. mergeChats then calls chats.size() and addChat calls chats.add(), and both throw. In mergeChats, a null list means this reply is the whole chat, so I'll take it as the list and render it. In addChat I can't append locally, so I'll call refreshChat, which loads everything, the just-sent message included. Tests should fail the first load, then send a message and receive a merge, without a crash.